The settings screen and related screens still use the application's older calls for reading and writing stored configuration. String values such as the selected device info are read straight through the old getter, and every toggle is saved through the old setter. These screens should read string settings through the cached path and save everything through the current write path. That way a value written on one screen, like a newly chosen device, is what the next reader sees. Defaults, the save-only-on-button behaviour and what the screens display must stay the same.

Right now SettingActivity loads its checkboxes with app.getBoolean and reads equipment_barcode_info with app.getString, both when the screen is set up and again in onSelectedEquipment after request 20 returns. onSaveSetting writes nine boolean keys through app.setConfig, then calls showAndSpeak and sets the result. The other screens that change along with it work the same way. MainActivity reads equipment_barcode_info and fragment_use_right and writes rights, pda_supply_type, barcode_split_code and main_menu_id. The two goods-display settings screens write booleans, the pick habit string and the integer goods_info mask.

The application object is probably moving its config access to a write path (putConfig) and a cached string read (getStringCached). I'm switching every string read and every write in these screens so that readers and writers share one path. Otherwise a screen could write through one route and read stale data through the other. I'm leaving the boolean reads on getBoolean because nothing about them needs to change here. I'm also not adding local caching or a wrapper in each activity, since the app object is already where config lives and spreading cache logic across screens would split it again.

There are some edge cases. The cached getter has to return the passed default, "", for a missing key, or the TextUtils.isEmpty checks and the "keep the layout text" behaviour would break. A malformed stored string still makes JSON.parseObject throw, and that stays as it is. onSelectedEquipment depends on the device picker writing equipment_barcode_info through the same write path. Otherwise the cache could hand back the old value, so the picker and any other writer of that key still need a look. putConfig has to accept booleans, Strings and ints, because goods_info, main_menu_id and the custom-property mask are int flags. The type of pda_supply_type needs checking. Nothing else in SettingActivity changes: keys, defaults and the message 保存成功 stay the same.

Any remaining callers of setConfig and getString elsewhere in the project have to be moved too. A test should show that a value written with putConfig comes back from getStringCached. It should also show that a missing key gives the default, that saving in SettingActivity and reopening it restores every toggle, and that choosing a device updates the equipment label with the new mobile type.